AccountProxy still calls the older cache-controller method names for attaching an account and for clearing cached state. The base controller now has different names for these, so the login and logout paths no longer line up with it. Login, and the foreground logout path that clears the cache, detaches the account and returns to the login screen, should keep behaving as they do today.

AccountProxy stores the fetched account with accountController.setAccountAttached(account) during login, then re-reads it through getCurrentAccount(). On logout, when the app is in the foreground and its task is on top, it calls getCacheController().clearCache(), exits the application, and, once the login state flags are reset, detaches with setAccountAttached(null) before launching LoginActivity. AccountController now extends DatabaseObjectController with its type parameters swapped to Account, AccountLoader. Inside it, getCache() becomes getModel() and attach() becomes setAccount(). So the proxy's calls should follow suit: setAccount(account), setAccount(null), and resetModel() where clearCache() was. I rename only the calls. The ordering, the reentrant-monitor comment and the log strings stay as they are, even though the logs still say "clearCache" and "setAccountAttached".

I still need to check that setAccount(null) accepts null and detaches the account the way the old method did. I also need to confirm that resetModel() actually clears the cached account rather than only rebuilding the loader. Callers elsewhere, such as the urinary result fragment, now use getCurrentAccount(), and other callers probably need the same move. A test should cover two cases: after login, getCurrentAccount() returns the stored account; after a foreground logout, it no longer returns the old one.